The home screen's battery card has no test coverage. Nothing checks that it shows the battery percentage, that its buttons fire the right task-click events, or that it switches correctly between its idle and charging layouts. The card also learns whether the last charge reward granted gold by asking the home step presenter, even though that state belongs to the battery model. The card should take the reward state from the battery model, and tests should cover its idle and charging display, its two button events, and its reward-box artwork before and after a gold-granting reward.

Today BatteryView decides the uncharged reward box's background by calling NewHomeStepPresenter.hasRewardGold(). It picks between button_lingqu_se_reward and button_lingqu_se when AppConfigHolder.instance.isCd_reward_ad() is on, and between the "_b" variants otherwise. The reward state itself lives in NewHomeBatteryModel.chargeRewardLiveData, and the model's comment says the presenter's live data points there. So the card depends on the presenter only to read something the model already owns. That makes the card awkward to stand up on its own in a test, because it probably pulls presenter setup along with it.

I'll give the battery model's companion a static hasRewardGold() that returns true only when chargeRewardLiveData.value has a reward_gold above zero. A null value counts as zero, so there is no reward. Then I'll point BatteryView at it and swap its import. I could keep calling the presenter and build one in the test, but that ties a view to a presenter for no reason. The model is already the source of truth. Whether the presenter's own hasRewardGold still has callers is something I need to check before deciding to drop it.

For the test, I'll construct BatteryView directly inside a plain activity and set it as the content view. Two pieces of shared state need care. chargeRewardLiveData is static, so I reset it to null first, otherwise an earlier test's reward could flip the artwork. The EventBus subscription also has to be limited: the test class registers itself with an @Subscribe handler that records EventTaskClick types, only around the clicks, and unregisters right after. That way nothing else leaks into the recorded list. Clicking chargeTextTv should record "yjsd", then clicking unchargeView should record "power_reward_btn", in that order.

The idle case uses 15% with no charger. The test should see "15%" in battery_percentage_tv, "一键省电" on chargeTextTv, and unchargeLay visible with button_lingqu_se_b as its background. That also pins down that the test config has the cd reward ad flag off. I'll read the background's source resource through the Robolectric drawable shadow. Next I switch to 16% on a charger and call updateBatteryUI(0). The card should then show "16%" and "充电赚金币中...", with chargeTextTv disabled, chargeLay visible, unchargeLay INVISIBLE rather than gone, and charging_run visible.

Finally, the existing test already claims a charge reward that grants 60 gold. At its end I'll set the battery to 50% off the charger, build a fresh card, and check that unchargeLay shows button_lingqu_se_reward_b. That proves the card now reads the model's state after a real reward flow and not some separately maintained flag.